The business object importer wizard keeps the checked selection in a variable named for business interfaces. That is a leftover naming mismatch, since the list actually holds BusinessObject nodes. It should be named for what it holds, so readers aren't misled when maintaining the import loop.

In BORImporterWizard, performFinish reads the checked nodes from m_mainPage on the UI thread into a final list called businessInterfaces. The forked WorkspaceModifyOperation then uses its size for monitor.beginTask and iterates over it, casting each element to BusinessObject. The name is probably carried over from the business interface wizard, and it contradicts the cast and the comments about "one unit of work per business object". Renaming the local to businessObjects is a pure rename. Because the anonymous operation captures it, every use inside run has to change together, including the beginTask call and the iterator creation.

I am not restructuring anything else. Reading on the UI thread stays, and so does the one-unit-per-object progress accounting. I'm doing similar naming cleanups alongside this in BIImportWizard and WizardRuntimeRepositoryPage. There is no behavioural change, so no new test is needed beyond confirming that the import still runs over the checked objects.